The mobile battle views still look up their layouts, view ids, drawables and colors through the com.tencent.qt.sns.AppResources indirection, with its Id, Layout, Layout2, DrawableIds and Color2 groupings. That includes the total-info summary row, the header view and the battle flow section. These views are meant to live in the com.tencent.gamehelper module, so they should resolve the same resources through that module's own generated R class. Nothing visible to users should change: same layouts, same bound views, same backgrounds and icons.

Today MobileBattleTotalInfoView binds its title image, three title/value TextView pairs, red_point_view and right_arrow through @BindView(AppResources.Id.…). Its init() inflates AppResources.Layout2.mobile_battle_total_info_view and sets AppResources.DrawableIds.common_item_bg as the background before applying horizontal orientation and 12dp vertical padding. The lookup goes through AppResources, a class in another package. I want these views to depend on com.tencent.gamehelper.R directly. The mapping is mechanical. Id becomes R.id, Layout and Layout2 both become R.layout, DrawableIds becomes R.drawable, and Color2 becomes R.color. I keep every resource name exactly as it is, so no layout or drawable file has to be renamed.

A one-file swap isn't enough. MobileBattleTotalInfoView_ViewBinding calls findRequiredView and findRequiredViewAsType with the same ids, and its comment says each id must exist in mobile_battle_total_info_view. Its ids have to move to R.id in step with the annotations. Otherwise the annotations and the binder would reference different constant sources. MobileBattleHeaderView and BattleFlowSection use the same AppResources groupings and get the same treatment. Other users of AppResources in this area probably exist too, and I still need to search for them.

I'm assuming the gamehelper R really generates all these names, including both former Layout and Layout2 entries in one R.layout. A build or resource check should confirm that each id, layout and drawable resolves. A simple test should inflate MobileBattleTotalInfoView and check that ButterKnife finds every required view. It should also check that common_item_bg and the 12dp padding still apply.